The shape picker's adapter loads each shape thumbnail and builds the "selected" highlight through calls whose names are unclear: single-letter methods, a directly flipped field on an options object, and a drawable helper nobody can identify. It also reaches the editor's image state through a field name that no longer matches the editor. Nobody can safely read or change this code. The shape list should load thumbnails fit inside their cells and highlight the selected shape exactly as it does now, but in a form a maintainer can understand and test.

In onBindViewHolder the adapter builds a request from the context with a chain of unclear calls (e, i with Drawable.class, C with the shape resource). It creates an options object, calls q with l.a and a new q, sets the public field A to true by hand, applies the options and calls A on the holder's ImageView. After that it sets the click listener. If the editor's image is initialized and its defaultZoom equals the position, it stacks the shape drawable and R.drawable.hover1 into a LayerDrawable through b.g.c.b.h_2.a. None of these names says what it does, so any change here is guesswork.

I plan to write this with the image-loading library's public API: Glide.with(context).asDrawable().load(...), a RequestOptions with centerInside(), then apply and into. I read the old q(l.a, new q()) pairing as a center-inside fit, so centerInside() is the direct equivalent. The flag set straight on the options object has no readable counterpart. I am leaving it out, so I should check that thumbnails still look the same. For the highlight, ResourcesCompat.getDrawable(resources, id, null) fetches a drawable with a null theme, which matches the three-argument calls already there. I keep the same drawables in the same order, so hover1 stays on top. That means the imports change: androidx ResourcesCompat and the Glide types come in, and the unclear c.b.a imports go away.

The selection check also has to follow the editor's field name. The adapter reads LanraDexActivity.imageView instead of touchImage, so that field has to exist under the new name in the activity and in every other place that reads it. I still need to search the project for remaining references. The comparison itself, initialized together with defaultZoom equal to position, stays as it is.

One point needs a look rather than an assumption. The Glide load finishes asynchronously after the highlight LayerDrawable is set, so the order in which the two land in the ImageView matters. A test should bind a selected and an unselected position under Robolectric. It should check that the selected item ends up showing a LayerDrawable with the shape and hover1, and that the unselected one does not. It should also check that clicking an item reaches ShapeItemClickListener with the right position. Glide should be torn down between tests.